The cluster test classes each carry their own copy of the same plumbing. Each one builds an XML-RPC client to reach a node, logs in as admin with the admin/admin-pass pair, builds the SDK admin credentials, and adds, starts, stops and removes projects through the SDK. TwoNodesTest has its own copies too, pointed at its second node's URL. The duplicates drift apart and clutter the tests. I want one shared place for these helpers that works against any node's URL, so that each test keeps only its own logic.

Today TwoNodesTest has its own private call helper. It builds an XmlRpcClientConfigImpl on new URL(URL), creates an XmlRpcClient and casts the result of execute to a map. Its login helper sends Cluster.login with login-type user, admin and admin-pass as UTF-8 bytes, and reads session-id. The TLS test builds a USER_PASSWORD Credentials for admin inline before calling sdk.getServer. TestNode already has call and login helpers, but they are fixed to TestNode's own URL, which is why this class and TestProgramsTest wrote their own.

The fix is to give TestNode url-taking overloads, call(url, method, request) and login(url, user, password). The old single-URL versions stay and delegate to them. I also add a shared ADMIN credentials constant. I keep the private call and login wrappers in TwoNodesTest as thin delegations rather than inlining TestNode calls at every site, so the test bodies don't change. Once the wrappers delegate, the XmlRpcClient imports, java.net.URL and the unchecked suppression are no longer needed here. The uri variable built for 19361 stays as it is; only the credentials argument switches to TestNode.ADMIN.

One edge case: the old local login cast session-id directly, while TestNode.login documents returning null when refused. I should check that callers here only expect a successful admin login. Other tests, such as TestProgramsTest, DriverTest and SdkToolsTest, get the same treatment, along with server, startProject and removeProject helpers. This is a refactor, so the existing tests should pass unchanged and no new test is needed.